CircleActivity still mixes anonymous listeners and callbacks with private helpers. Neighbouring activities are moving their click handlers and request callbacks into separately named classes. This screen should follow the same pattern without any visible change: tapping "查看详情" still opens the web view, and prize requests, spins and toasts behave as before.

Right now the details link gets an anonymous OnClickListener that builds an Intent for WebViewActivity and starts it. requestPrize hands its result to PrizeExchangeCallback, built with the activity, the bToast flag and urlId. spin and requestPrize are private, so no class outside CircleActivity can call them. Other activities are going through the same cleanup: fadeView, checkCollected, searchGoods, deleteItem and similar helpers lose their private modifier, and callbacks get more specific names. I'll do the same here. The details click moves into its own listener class that takes the activity. The prize result goes to a callback named for this screen's lock-prize flow. spin and requestPrize become package-private so those classes can reach them, probably to trigger the spin or repeat the request. I keep them package-private rather than public to limit how much they are exposed.

The risk is behavioural drift. The new listener must start WebViewActivity exactly as the anonymous one did. The callback must receive the same this, bToast and urlId and react in the same way. The comment about prizeRequest being replaced, with onDestroy cancelling only the latest request, still holds. A test should check that a click on mTvDetails starts WebViewActivity, and that a prize response still leads to spin and the bToast-controlled toast.